The book model hands back its contents and preview pages as untyped lists, so every reader component has to cast entries to String or Integer by hand. A wrong entry fails only at runtime with a ClassCastException. The lists should carry their element types, so these casts become unnecessary and mismatches surface at compile time.

Today HpubPagerAdapter casts book.getPreviewPages().get(position) to Integer when it maps a pager position to a real content index and when it builds the page title. It also casts book.getContents().get(position) to String in pageUrl. ThumbnailAdapter does the same String cast in onBindViewHolder. The comments there say entries "must be" Integers or Strings, which shows the contract is only documented, never enforced. The root cause is that the getters on the book return raw lists. Wrapping each call site in instanceof checks would only spread the problem further, so I want to type the getters themselves, probably as List<String> for contents and List<Integer> for preview pages, and then drop the casts.

Auto-unboxing keeps the arithmetic working, as in the "OBJECT " title that adds 1. A null preview entry would still fail on unboxing, as the Integer cast did before, so that behaviour does not change. The parser that fills these lists, and any other caller, still needs a look to make sure it builds typed lists. A test should pin down that preview position 2 maps to page 9 for [0, 4, 9], and that the page URL and title are built correctly.